Composable lambda classes across the UI code, such as the slider fade modifier, declare their composer parameter with the unclear type `j0.m_2`. That hides what the parameter is. I want every such signature to name the Compose runtime `Composer` directly, with behaviour left as it is.

`SliderFadeModifier` implements `Function3` over `u0.p_2`, `j0.m_2` and `Int`, and its `invoke` takes the composer as `j0.m_2`. It then immediately casts it to `j0.b0_2` and calls `g0(-454877003)`. The first type gives a reader no hint that the parameter is the Compose composer. The same pattern appears in `AnimatedFloatSpecFunction`, `BleScanContent`, `DropdownMenuLambda`, `NetToolsTabContent` and others, so I'm changing them all together and not one by one.

For this file I only replace `j0.m_2` with `androidx.compose.runtime.Composer`, in both the `Function3` type argument and the `invoke` parameter. The two have to agree, or the override no longer matches. I leave the cast to `j0.b0_2` and the other opaque types like `u0.p_2` alone. Renaming those is a separate step, and mixing it in would make the sweep harder to check. It still needs a look whether `Composer` really is the type that `j0.b0_2` implements, or the cast could fail at runtime. A test should compose the slider and confirm the fade modifier still resolves.